Refreshing one conversation's slip list can erase the cached slips of every other conversation for the same user. When the newest stored slip for the open conversation is older than the oldest slip in the freshly loaded page, the refresh clears everything for that user. It should clear only that conversation's slips, so other conversations keep their cached history.

In SlipRemoteMediator's REFRESH branch, findLatest(userId, convId) is scoped to one conversation. The wipe that follows it, deleteSlips(userId), runs "DELETE FROM tb_slip_list WHERE u_id = ?" and has no c_id filter. So a stale cache in c1 wipes c2's rows too. The decision is per conversation but the cleanup is per user. The mismatch is the bug.

I'll add a query, "DELETE FROM tb_slip_list WHERE u_id = ? AND c_id = ?", to the SlipDao interface as deleteConvSlips and call it from the mediator. I'm keeping deleteSlips because other code may still use it for a full per-user clear; that needs a look. The DAO implementation needs a matching SharedSQLiteStatement. Its private executeDelete currently binds only one userId at index 1. Rather than copy it, I'll make it take vararg args and bind each one at i + 1, which still serves the single-argument deleteSlips. The mediator comments need to say "this conversation" now.

The test should seed slips for two conversations under u1, both with sortKey 10. It should refresh c1 against a stubbed page whose newest and oldest item is sent_at 5. Then it asserts that findLatest("u1", "c2") still returns c2's slip. Whether c1 is wiped in that case depends on how sortKey is derived from sent_at, so the test only pins down that c2 survives.